The generated factories type their dependency providers with a custom DependencyProvider interface, and not even one interface: CountryRepositoryImpl_Factory imports it from `providers`, while the others import it from `inject`. This mismatch keeps the factories from plugging into the standard Dagger provider wiring. Every factory should accept the standard javax.inject Provider so the graph builds consistently.

Right now CountryRepositoryImpl_Factory keeps its CountryDao and Prefs dependencies in fields typed DependencyProvider, imported from a `providers` package. Its constructor and static create take the same types. The sibling factories (CountriesMapper, AccessTokenInterceptor, TokenAuthenticator, the interceptors) use a DependencyProvider from `inject` instead. So the factories are split across two unrelated interfaces, and a caller wiring the graph cannot pass one provider type to all of them. These classes already implement dagger.internal.Factory, which builds on javax.inject.Provider. The natural fix is to use Provider itself for the fields, the constructor and create. That is better than merging onto one of the custom interfaces, which would still sit outside Dagger's contract.

The class keeps its behaviour: it stores the two providers and still builds a new instance on every get(). Only the field and parameter types and the import change. I'll switch every factory in the same pass so the types stay consistent. Anything that calls create with the old types probably still needs a look. A test should check that create accepts plain Provider instances and that each get() returns a fresh CountryRepositoryImpl.